When an act of part 1 series A is printed through the stampa-atto print, the rows are laid out but the report is never actually run. Nothing gets produced or stored in the repository, so the print silently does nothing. The print should run the report as the other print paths do.

In StcStampaAttoConnector, the print path builds the rows for the print and hands them to the executor with exec.setLocalDataList(righePerStampa). After that the code moves straight on to deleting the temporary PDF file of the velina. Nothing in between executes reportLink with that executor. The setup is complete but the run step is missing, so for an act of type "1A" no document comes out. The helper StcRptReportEngine.executeReportLinks already takes the parent frame, an array of report links, the executor and the user session. Calling it with a one-element array holding reportLink, right after the data list is set, is the smallest fix. It probably matches how other prints in the module run their reports, so I won't hand-roll the execution. The call has to come before the temporary PDF is deleted, in case the report still reads it. I also need the import.

The test should keep the existing behaviour: no act means the print fails, and a death act keeps the row on the sheet. It should then switch the type's codMnemo to "1A", call the stampa endpoint, and expect "true". Finally it should count RepDACDocument rows named "stc.stampa_velina.stampa_atto_velina.txt" and expect exactly one, which shows the report really ran into the repository.